When a driver signs in by SMS code but the account is not yet enabled, the login screen just stays open with nothing shown, so the driver can't tell what happened. The driver should instead see the "not approved" step explaining the account awaits approval.

In LoginSmsActivity, after the code is verified, the response body is parsed and "paid" and "driverID" are always saved to shared preferences. If "enabled" is true, MainActivity starts and the activity finishes. Otherwise nothing happens: there is no else branch, so the driver sits on the code screen with no feedback. The existing comment even describes this. The activity already switches steps through setFragmentTransaction with FragmentNumber values, and there is a LoginSmsNotApproveFragment step, so the natural fix is to fall through to that step when enabled is false. I'd rather not show a dialog or an error string, because the step-based flow is how the other states are shown. Saving paid and id stays as is, and the comment needs updating.

A test should load server data with enabled set to false, go through sending and entering the SMS code, and assert the current step becomes LoginSmsNotApproveFragment while the activity is not finishing.